Paging in the collection list drifts. When a load-more request fails, the next pull skips a page. Pulling to load more before page 1 has loaded asks for page 2. Load-more can stay on when the list holds more items than the reported total. Paging should stay in step with what actually loaded.

Right now onLoadMore always increments mPage before calling getLstData. If page 1 never arrived and mList is still null, the pull requests page 2 and the first page is lost. If a request fails, mPage stays advanced, so the next pull jumps past the page that failed. In onLoadMore I check for a null mList: I call finishLoadMore(false) and leave mPage where it is, so getLstData fetches page 1 again. Otherwise I increment as before. In the response handler, the outer check that guards parsing probably rejects a failed or empty response. I give it an else branch that decrements mPage, but only when it is above 1, so page 1 is never rolled back below its starting value.

The "all loaded" test compares mList.size() to getRow().getTotal() with equality. If duplicates arrive or the total shrinks between requests, the size overshoots and load-more is never disabled. Using >= covers that. A test should show three things: a failed load-more followed by a successful pull asks for the same page again, a pull with a null mList requests page 1, and load-more turns off once the size reaches or passes the total.